The page-object accessors built on getOrCreateProperty all carry an explicit cast to the type they return, even though the class argument already names that type. The casts are redundant noise across many generated-style accessor files. Accessors should read cleanly without them and keep returning the same typed objects.

In this class, getrightOperandName and the nested getRateRoutineOperandMenuItemSet_default both call getOrCreateProperty with a name, a type string, null, and a Class literal, then cast the result to that same class. The casts only make sense if getOrCreateProperty returns a loose type. It probably becomes, or already is, generic in the Class parameter, returning T for Class<T>. If so, the casts are dead weight, and they are the kind of thing that drifts out of sync when someone renames a type. That generic signature still needs a check in the base class before I rely on it.

I drop the casts and leave everything else alone: the property names, the type strings, the null argument, and the comments about variable versus constant mode. The same cleanup goes into the first-operand variable class, both constant classes, the menu item set, and the CovTermInputSet variants. Compiling is the main test. A small test should also confirm that each accessor still returns an instance of the declared class.